A check box's TrueValue and FalseValue lose their type when they are set from a key/value map: they always end up as strings, even when the check box's ValueType is boolean or integer. This breaks anything that compares or casts them by ValueType. Also, for string-typed check boxes, an empty TrueValue does not survive a save and reload: it comes back as "1". Both values should keep the type that ValueType declares, and a string TrueValue, including an empty one, should round-trip exactly.

Right now setAttributeByMap copies the raw map strings into TrueValue and FalseValue, and a comment admits it. The XML load path, by contrast, reads them typed: readAttributeInt in one branch and strings in case 8. The save path for the integer branch casts FalseValue to Integer, so a string set from the map would probably fail there. I'll add a small converter keyed on ValueType.get(). It returns Boolean.valueOf for 11 and Integer.valueOf for 2, and leaves the string unchanged for anything else. ValueType is parsed from the map before the values in the same method, so a map that sets both gets converted with the new type. A map without ValueType uses the current one. Integer.valueOf throws on text that is not a number, while Boolean.valueOf quietly turns anything other than "true" (ignoring case) into false. I accept that rather than hiding bad input.

The round-trip bug in case 8 comes from how the writer and reader disagree. The writer treats "" as the default to skip, while the reader defaults a missing attribute to "1". So an empty TrueValue is dropped on save and comes back as "1". I'll write with a null default so the attribute is always written. On the read side I'll call the readAttribute overload that takes an extra true flag, which probably keeps an empty value instead of replacing it with the default. I still need to confirm that XMLPropertyBag has that overload and what the flag does. I'll also drop the stray double semicolon.

Tests should check that a map with a boolean or integer ValueType gives Boolean or Integer values. They should also check that an empty string TrueValue survives a save and reload.